When card image verification fails with an error or the user cancels, the result handed back to CardImageVerificationActivity is set with a bare numeric code. The intent of a cancelled result should be explicit and readable, without changing the value callers receive.

Right now the error callback `l` and the cancellation callback `i` in TaggedHolder both cast `value` to CardImageVerificationActivity and call `setResult(0, …)`. The intent carries a "result" extra: a `C_2` wrapping the throwable, or a fallback from `C.m_2(null, 0)`, in `l`, and an `A_2` wrapping the reason in `i`. The literal 0 is the value of Android's `Activity.RESULT_CANCELED`, but a reader has to know that to see these paths report a cancellation. I'll import `android.app.Activity` and pass `Activity.RESULT_CANCELED` in both places. The value stays 0, so the behaviour is unchanged.

I'm only touching the result-code argument. The 0 passed to `C.m_2` stays as it is, because it is unclear what that argument means and it has nothing to do with activity result codes. No other callers need to change. A test should confirm that both failure paths still deliver result code 0 with the same "result" extra.